Two faults show up in the peripheral support. The CP15 coprocessor from the chip description is not recognised as a coprocessor, so it is missing from the peripherals list. Register groups also go wrong on refresh. When a group's reply starts with a nested group, that first group is lost. A group the chip description does not know can break the tree. Both should behave correctly, and the tests should prove it.

In PeripheralDatabase, isCoProcessor only answers true for a PeripheralInstance, but the objects it is given are probably XMLPeripheral entries. It therefore always returns false, and CP15 never becomes a coprocessor instance. I will build the instance from the XMLPeripheral with COPROC_INSTANCE and ask it. The view then lists one more row, and sorting by name puts CP15 first. The view test's expected counts and order need updating. In the rules test I check that findInstance("CP15") has the coprocessor instance type. I also check that its address, 0xE0000000, is not treated as a peripheral address.

In PeripheralRegisterGroup, createRegisters always starts at index 1, on the assumption that entry 0 is the group itself. That is true for createGroups and the normal refresh. It is not true for createRegistersFromStub2, where the reply lists the children directly. A leading nested group such as BAUD is skipped there. I will pass the start index in: 1 for the first two paths, 0 for the stub2 path. That is simpler than reshaping the reply. Also, getPeripheralDetails can return null for an unknown group name, and the constructor would get null details and probably fail. Such groups should simply be skipped. The tests cover three things: a group refreshed enabled whose reply begins with a group ends up with no direct registers and FDR under BAUD; an unknown register XYZ and an unknown group NOPE are both dropped; and BAUD's tooltip text is correct.